The stock exponent quote card's batch quote request no longer fits the networking layer. The `HttpRequests.ResultCallback` it implements now carries a response type, so this callback should be typed to `QuotesModelInfo`. Quote loading must keep working exactly as it does today.

Today `StockExponentViewModel` passes `getSigned` an anonymous raw `HttpRequests.ResultCallback`. Its `onAsyncResponse` and `onResponse` take `Any?` and cast to `QuotesModelInfo?` before handing off to `handleAsync` and `handleResponse`. The networking helper's callback is probably generic now, so from Kotlin these `Any?` overrides no longer line up with the interface. The fix is to parameterize the callback with `QuotesModelInfo` and give both overrides `QuotesModelInfo?` parameters. That matches the `QuotesModelInfo::class.java` already passed to `getSigned`.

The existing casts become redundant. I keep them to leave the handling identical and the edit small. Any other overrides in this object, such as an error callback, still need a look to confirm their signatures match the new interface. Java callers like `HeaderCurRateView` can keep the raw type. Behaviour must not shift: only `onResponse` publishes to `quotesLiveData`, while errors and async responses leave it unchanged. A test should check both of those.